If the camera permission is revoked while the barcode reader screen is open, the app crashes. A camera start triggered either by a layout pass of the preview or by the activity resuming throws a SecurityException that nothing catches. The reader should survive this without crashing, log the failure, and keep the start request pending so the camera can start on a later layout or surface event once it is able to.

The preview starts the camera from more than one place. A layout pass calls startCameraIfReady, because the surface may already exist by the time a start is requested. The fragment also calls it from its resume path after setting preview.startRequested to true. Both places catch only IOException. If the camera's start throws a SecurityException, which is what happens when the CAMERA permission disappears mid-session, it escapes through the layout pass or the resume and takes the activity down.

I'll add SecurityException handling at both call sites and leave the camera's start contract alone. In CameraSourcePreview the layout path gets its own catch that logs that the permission to start the camera is missing, so this stays separate from the existing "Could not start camera source" message for I/O failures. In BarcodeReaderFragment I widen the catch to a multi-catch with IOException. The existing comment there already says startRequested stays set so the next layout or surface tries again, and that is also what I want after a permission failure. Checking the permission before every start would be another option, but the exception can still come from the camera layer, so catching it where the start is attempted covers both sources. The surface-created callback probably calls startCameraIfReady too, and I still need to check whether it has the same gap.

The test builds the activity, takes the fragment's preview, and replaces its camera with a BarcodeCamera whose start throws SecurityException. It marks the surface as ready, forces a layout, then cycles pause and resume. The test should show that neither step crashes and that startRequested is still true afterward.